When the ECG screen shows an urgent-report countdown and the user leaves the screen, the countdown keeps running. It goes on calling back into an activity that no longer exists, which can touch dead views and keeps the activity in memory. The countdown should stop once the screen is destroyed, while behaving as it does today while the screen is open.

When `ecgDetails.getEcgPriorityTimeLeft()` is above zero, `EcgActivity` creates a `CounterClass` with that time and a 1000 step, passing itself as the `CounterCallBack`, and calls `start()`. Nothing keeps the returned object, so there is no way to stop it. `onDestroy` only unregisters `onNewActivityReceived`. The timer therefore keeps calling `onTick` and `onCountDownCompleted` on a finished activity until the time runs out. Since the timer holds a reference to the activity, the activity also stays in memory for that whole period.

`CounterClass` is probably a `CountDownTimer` subclass, because `start()` on a `CountDownTimer` returns the timer. I'll store the result in a nullable `CountDownTimer` field and call `cancel()` on it in `onDestroy`. The safe call handles the case where no countdown was started because the time left was zero or less. Cancelling in `onDestroy` rather than `onPause` or `onStop` fits the intent: the countdown should keep running while the activity is in the background, just not after it is gone. I'll also update the comment so the cancellation is documented. If this block can run more than once in the same activity, for example on a refresh, the earlier timer would be overwritten without being cancelled. That path still needs a look. A test should check that once the activity is destroyed, no further `onTick` or `onCountDownCompleted` callbacks reach it. It should also check that destroying the activity when no countdown was started does not crash.